String lookups in our composable lambdas go through a project-local `resources.StringResources` helper. Its call shapes are inconsistent: `stringResource`, `getString` and `getFormattedString` appear across files. Composable string lookups should instead go through Compose's own `stringResource` in `androidx.compose.ui.res`, with the standard composable calling convention. That gives one consistent way to read labels everywhere, including formatted messages with arguments.

In this file, `StateLabelLambda` resolves three labels through `StringResources.stringResource(id, composer)`. Two are resource 2132017772, used as the text of the filled `textButton`, and one is 2132019389, stored in `label` before the remembered action is built. The helper takes only the id and the composer and does not follow the usual composable signature, which passes an extra changed-flags int. Other files call `getString` or `getFormattedString` for the same job. I want every call site on `StringResources_androidKt.stringResource` with an id, the composer and a trailing `0`. Formatted lookups get an id, an `Object[]` of arguments, the composer and `0`. I pass `0` because each argument is a plain resource id or a freshly built array, so there is no stability information to forward. A thin wrapper over the old helper would keep the odd calling shape alive, so I am replacing it rather than wrapping it.

Here only the import and the three call sites change. The replace group around the remember step and the `skipToGroupEnd` branches stay as they are. The label is still read on every composition while the action is remembered. I need to move every other user of `resources.StringResources` in the same way, then check whether anything still needs the helper before deleting it. A test should confirm that each button and text resolves to the same string as before. For formatted cases, such as the count message taking the text length and 20, it should check that the arguments are substituted in the same order.